On the main screen, the mini player's play, pause and stop buttons do nothing when tapped. The back-press "再按一次退出程序！" warning never expires, so any later second press quits even if it comes long after. Dragging the progress bar on the play screen does not seek. The buttons should control playback, the double-back window should reset after 2 seconds, and seeking should move the player.

In MainActivity the three tone buttons, ib_tone_play, ib_tone_pause and ib_tone_stop, are looked up, but their setOnClickListener calls are commented out. The imports from controls are commented out as well, so taps fall through. In the back handler, backPressedOnce is set to true and a Timer is created. The schedule of the reset task is commented out, though, so the flag never goes back to false and "press again" is open forever. PlayUIReceiver has the same problem: its PlaySeekBarListener hookup is commented out. The listener classes already exist. Re-enabling the imports and the three calls is simpler than writing inline listeners, and it keeps the behaviour in one place. The reset stays as t.schedule(new BackPressResetTask(), 2000). It probably clears the static backPressedOnce from the timer thread. That thread-crossing is worth a look, but I am not changing it here.

Tests should pin down three things. First, pause, play and stop clicks on the main screen stop and start service.mediaPlayer, and stop leaves notStarted set. Second, one back press warns, and after the flag clears another single press still does not finish; only two quick presses finish. Third, dragging the seek bar to 300000 and releasing makes progress continue past that point.